The time coder corrupts values when it round-trips them. When encoding, it does not zero-pad milliseconds, so 5 ms is written as ".5", and when decoding, it reads ".5" back as 5 ms instead of 500 ms. Its check for whether to write a zone suffix compares only raw offsets, so daylight saving is ignored and summer times in the default zone can come out with the wrong suffix or none at all. Encoded times should survive a round trip with the correct milliseconds and zone.

Right now encode appends the millisecond field with String.valueOf, so 5 ms becomes ".5" and 50 ms becomes ".50". Decode takes everything after the dot and parses it as a whole number of milliseconds. These two mistakes happen to cancel when the same coder reads its own output. A fraction that follows the usual decimal meaning but is not exactly three digits long is still misread: ".5" from another writer becomes 5 ms instead of 500 ms. I want both sides to use the standard meaning. Encode pads to three digits, so 5 ms is written as ".005" and 50 ms as ".050". Decode treats the text after the dot as a decimal fraction: it appends "00" and takes the first three characters. That handles one- and two-digit fractions, and anything past the third digit is truncated, not rounded. Values of zero milliseconds still omit the fraction, as before.

The zone logic compares the calendar zone's getRawOffset against a defaultOffset cached at construction, so daylight saving never counts. A July time in the default zone either gets a wrong suffix or none. I will compute the actual offset from ZONE_OFFSET plus DST_OFFSET on the calendar. I will compare it with defaultTimeZone.getOffset at that same instant, and drop the cached defaultOffset field. The default zone itself stays captured at construction, and I update the comment to say so. The decoding side's handling of a missing suffix probably needs a look, to check that it also resolves through the default zone with DST taken into account.

Tests should cover round trips of 5, 50 and 500 ms, decoding ".5" as 500 ms and ".123456" as 123 ms, and a summer and a winter time in a DST-observing default zone with no suffix expected.